The square book-friend screen does not build against the project's current dependencies. It still reaches navigation, view-pager indicator binding, dp conversion and event tracking through in-house wrapper names that the rest of the codebase is dropping in favour of the real libraries and utility classes. Sibling screens such as the publish dialog, the reward list and search are being moved the same way. This screen should compile and behave exactly as before. That means the same routes, extras and transitions, the same indicator sizing, and the tab strip still following page swipes.

Right now this activity imports app.router.Router, app.indicator.ViewPagerBinder, app.ui.UiUtils and app.analytics.EventTracker. The fan menu's click handler opens five destinations through Router.getInstance().build(...): release dynamic, the recommend-best-book page, ask question, the topic editor and the topic notify details page. The indicator factory sizes its line width, line height, y offset and corner radius with UiUtils.dip2px. The navigator setup links the indicator to the view pager through ViewPagerBinder.bind. These are thin indirections over ARouter, MagicIndicator's ViewPagerHelper and a dp helper, and the project is standardising on calling the underlying pieces directly.

The fix is to point each call at the real type. Router becomes ARouter from com.alibaba.android.arouter.launcher, and the builder chain stays identical. ViewPagerBinder.bind becomes ViewPagerHelper.bind with the same indicator and pager arguments. The dp conversions go through ScreenUtils, which this file already imports from app.refresh.util, so no new import is needed there. EventTracker keeps its simple name and now comes from app.stats.event. I still need to confirm that the class in that package exposes the same methods this file calls, because this file's call sites stay as they are.

I could keep a local alias or a small shim that forwards Router to ARouter. That would only preserve the indirection we are removing, and it would diverge from the sibling files. The publish dialog and BookRewardListActivity are switching to ARouter directly, and BookRewardListActivity and SearchFragment are switching to ViewPagerHelper and ScreenUtils. Matching them keeps one way of doing each thing across the module.

The part that needs care is the dp helper. The other files call ScreenUtils.dp2px or ScreenUtils.dpToPx, while this file uses dip2px with a Double argument and then calls toFloat on the result. I have to check that ScreenUtils really has a dip2px(Context, Double) overload. Its return type also matters, because toFloat should not change the pixel values the indicator gets today. If it lacks that overload, I pick the existing method with matching rounding rather than silently changing sizes. The context passed in is the navigator factory's parameter, which may be nullable, so the ScreenUtils signature must accept it the same way UiUtils did.

The route strings and extras stay unchanged. That covers "ID" 0, an empty "title", "square_gold" as 0 and "referer_pageName" set to refererPageName for the book list. The topic editor still uses the fixed "书友广场" label, and the rule page receives the rewardRule string. The bs_right_in and bs_right_out transitions also stay. animateFanButtons and animateMenuTransition still run after each navigation, so the fan is closed when the user returns. The ARouter builder has to offer withInt, withString and withTransition with the same meaning, which it should if Router was a straight pass-through, but that is worth confirming on one route.

For verification, the module must compile with the old wrapper packages gone. A quick UI check should tap each fan button and the rule image and confirm the correct page opens with the right extras and animation. Another check should swipe the pager and confirm the indicator follows, and compare the indicator line against the current 16dp width, 2dp height, 4dp offset and 1.5dp radius. Any tracking event this screen fires should still be received under the new EventTracker package.